The panic screen misbehaves in two ways. If the device is turned during the SMS countdown, the screen is rebuilt: the trip's panic alert reaches the server a second time, and the old countdown keeps running next to the new one, so contacts can get the SMS twice. Also, when the countdown ends the screen always says "Sent", even when the user has no emergency contacts or every message failed. It should alert the server once, text once, and say truthfully whether any SMS went out and, if none did, why.

Right now, whenever a trip id is stored, onCreate builds a PanicAlertRequest and sends it through TripService, then starts the countdown. Android runs onCreate again when the activity is recreated, for example after a rotation, so a second alert goes to the server and a second timer starts. Nothing cancels the first timer, so the old instance's onFinish probably still runs and sends its own SMS. When the countdown ends, onFinish sets "Sent", the sms_sent_successfully string and the green colour before it knows what happened. That covers the case where the user cancelled, the case with no contacts, and the case where sendTextMessage throws. A throw also ends the loop, so the numbers after the failing one never get the SMS. The toast reports contactNumbers.size() and not the number actually sent.

For the duplicate alert I gate the server call on savedInstanceState being null as well as on the trip id. A recreated screen always has a saved-state bundle, and a first launch has none. I could declare configChanges in the manifest instead, but that misses other kinds of recreation and changes layout handling. Keeping the timer alive across instances would need a retained holder, which is more machinery than this needs. The new screen simply starts its own countdown, so in onDestroy I cancel the timer only when isChangingConfigurations() is true. Any other destroy leaves the countdown's behaviour as it is today. One consequence is that after a rotation the countdown restarts from the beginning, which seems acceptable.

For the status text, onFinish first sets "Not sent" and "No emergency contact added." as the default. The sending branch then overrides that with what really happened. Each sendTextMessage goes inside its own try/catch that logs the failure, and I count the successes. If the count is positive, the screen shows "Sent", the success string and the green colour. If every send failed, it shows stop_sms. The cancelled branch also sets stop_sms, so the default wording does not wrongly blame missing contacts. The toast reports the counted number. The no-contacts else branch keeps whatever it does today and needs a check that it does not contradict the new default text.

ShakerService has the same loop, where one exception skips the remaining numbers and the notification. It gets the same per-number try/catch and passes the sent count to updateNotification. Its content text should come from the count rather than a fixed string. StopPanicSMSActivity also has a countdown that only touches its own views, so it should cancel that countdown in onDestroy when the timer exists.

Tests should cover two cases. First, a panic screen opened from the trip notification and recreated partway through the countdown. No SMS should go out at the moment the old timer would have fired. Later, exactly one SMS reaches the contact, the screen reads "Sent", and the trip's notification thread holds a single "Panic alert". Second, a manual panic with no emergency contacts should send no SMS and show "Not sent" and "No emergency contact added."